Several local variable names in the profile list and map search code do not follow Java naming conventions. There is the awkward plural `memberHasKeywordses`, and some locals are capitalised like class names. This makes the keyword filtering and profile loading code harder to read and review. The names should be cleaned up with no change in behaviour.

In ProfileListActivity's keyword search, each selected keyword is parsed to an int. The MemberHasKeywords rows for that keyword are fetched into a list named `memberHasKeywordses`. The first keyword seeds `memberIDListKeyword`, and each later one keeps only the member IDs already there. The name is an awkward plural, and the same one appears in MapsActivity. MapsActivity also has `LoadAllProfileTask` as a local that shadows its own class name, and `MemberIDList` capitalised like a type. I'm renaming these to `memberHasKeywordsList`, `loadAllProfileTask` and `memberIDList`.

This is a pure rename. The lookup, the seeding and the intersection logic stay exactly as they are, so nothing functional should move. I'm not touching the behaviours the comments describe, such as duplicates when a member matches two categories. Every use of each variable must be renamed in the same scope, or the code won't compile. A successful build plus the existing search behaviour staying the same is the real check. I'll probably grep for other leftover occurrences of these names across the project.